In EditNumber, some identifiers are misspelled or say nothing about what they hold. The parameter of setBtnVisibility is spelled "visibilty", and the buffer in the addComma helper is called "str2". This makes the code harder to read and search. The names should say what they mean, and nothing should behave differently. Related naming cleanups are happening in other classes too.

Today setBtnVisibility takes a parameter misspelled "visibilty" and passes it to btnMinus and tvNumber. addComma first reverses the input. It then builds into "str2", adding three-character chunks each followed by a comma, and when fewer than three characters remain it adds the tail and stops. It strips a trailing comma and reverses back into "temp". "str2" tells the reader nothing. I'm renaming it to "result" and the parameter to "visibility". Both are local, so nothing outside their methods can depend on them.

The other option is to rewrite addComma with a StringBuilder or a number formatter. That would change behavior, for example with an empty string, input that is a multiple of three long, or non-digit input. That is out of scope for a rename, so I'm leaving the logic as it is. The renamed parameter is not visible to callers, so callers need no changes. A regression test should pin addComma's output for lengths 1, 3, 4, 6 and 7. It should also check that setBtnVisibility still sets both views.